The presenters, including the play-history one, call the reactive library through unclear one- and two-letter names such as `f.n`, `f.o`, `.a(...)`, `.b(...)`, `Z_()` and `a_()`. Even the doc comments repeat those names, so nobody can tell from the code what detaching or a request callback actually does. I want these presenters to use the library's ordinary, readable names, with identical runtime behaviour: same threading, same callbacks and same unsubscribe-on-detach. That makes the request and cleanup logic reviewable and maintainable again.

Right now this presenter keeps a `List<o>` of handles. `detachView` nulls the view and then, for every handle whose `b()` returns false, calls `a_()`. `addPlayHistory` does nothing when `liveId` is empty. Otherwise it reads the live token from the stored `Session`, calls `apiService.addPlayHistory(liveId, liveToken, "2")`, chains `.a(f.a.b.a_2.a())` and then `.b(new n<AddPlayHistory>(){...})`. That anonymous class overrides `Z_()` and `a(Throwable)` as empty methods, and `a_(AddPlayHistory)` forwards to `onHistoryAdded`. From the call shape and the way the same pattern repeats across presenters, these read as RxJava 1 pieces:
- `o` is `rx.Subscription`, with `b()` as `isUnsubscribed()` and `a_()` as `unsubscribe()`.
- `n` is `rx.Subscriber`, with `Z_`, `a` and `a_` as `onCompleted`, `onError` and `onNext`.
- `.a(scheduler)` is `observeOn` with the Android main-thread scheduler.
- `.b(...)` is `subscribe`.

I'm doing a straight rename to those names rather than anything bigger, such as moving to a newer Rx version or adding a shared base presenter that owns the subscription list. The goal is readability with zero behaviour change, and a one-to-one rename is easy to verify. The empty `onCompleted` and `onError` bodies stay as they are, and so does the view-then-handles order in `detachView`. I'll also update the `detachView` doc comment so it names the real methods. The same rename has to land in ChatPresenter, CoursePresenter4, AnchorDeskCoursePresenter and the other presenters that use the pattern. I still need to check that the build declares the RxJava and RxAndroid artifacts under their normal package names, so `rx.*` resolves.

For tests, I'd cover three things:
- `detachView` calls `unsubscribe()` only on handles not already unsubscribed.
- `addPlayHistory` with an empty id makes no API call.
- A successful response reaches `onHistoryAdded` on the main thread. The subscription is probably also added to the list further down; I'll confirm that and assert it.